When a panel finds files on the phone, there is no standard message for handing that list to the chat. The assistant should show the files as file cards and ask whether to open, share or attach them, so that results from every panel get the same follow-up.

PhoneFiles already holds two pieces: card, which builds the JSON for a "files" card, and a chooser for sharing. Nothing produces the chat text a panel would send to the assistant once it has a file list. Probably each caller would otherwise write its own string, and the wording about file cards and the next action would drift. I want one function, prompt(title, files, kind). It states the title and how many files were found, asks for a files_list(kind=…) style card, asks which of open, share or attach the user wants, and then appends the files. For the listing I reuse PhoneToolKit.describe rather than formatting paths here, so the chat text matches what the tools already report.

An empty list still yields a valid string saying 0 files. Callers should probably guard that case themselves. A test should check that the count, the kind and each described file all appear in the output.